When a load fails, whether through the failure branch, an exception while loading or decoding, or the onFailed callback, the request dispatches runnables named for reloading or releasing. The names hide that these are failures. Failures should be reported consistently, with names that say so.

Right now the load path dispatches DeliverDataRunnable on success. In the failing else branch it dispatches ReloadRunnable, and when loading or decoding throws it dispatches a separate ReloadRunnable2. The onFailed callback dispatches NotifyReleaseRunnable. None of these names says "failure", and having two near-twins for what is the same outcome invites the two paths to drift. ReloadRunnable and NotifyReleaseRunnable carry only the owner and url, so renaming them to FailedRunnable and DeliverFailureRunnable keeps their shape. The exception path can then share FailedRunnable instead of keeping ReloadRunnable2 alive.

Before I drop ReloadRunnable2, I still need to check whether its run body differs from ReloadRunnable's. If it does, that difference has to be merged in, or dropped on purpose. I also need to update any other references to the old class names, and delete ReloadRunnable2 if nothing else uses it. The finally block's stream closing stays as it is. A test should check that the failing else branch and a thrown decode exception both reach the same failure delivery for the url, and that onFailed delivers a failure too.